The relax widget's once-a-second refresh loop can end up running more than once, or keep ticking after it was stopped. This happens when start and stop are called close together, or from different threads. When it does, ticks double up and a loop that should have ended keeps reposting itself. What I want is that at any moment at most one loop is alive, that a replaced or stopped loop never schedules another tick, and that the stopped-state refresh still happens once when the timer stops running.

Today start calls stop, builds a new anonymous Runnable, stores it in tickTask and posts it. stop removes tickTask's callbacks from HANDLER and nulls the field. Neither method is synchronized, and the Runnable never checks whether it is still the current task. Two things can therefore go wrong. Two start calls racing on different threads can interleave, so one Runnable gets posted but is no longer referenced by tickTask and can never be removed. And a Runnable that is already executing when stop or start runs will still call HANDLER.postDelayed(this, 1000L), which resurrects a loop that was meant to be gone. Since removeCallbacks only drops pending posts, the repost after it wins.

I plan to make start and stop synchronized on the class. I'll wrap the body of run in the same class lock and have it first check tickTask != this, returning early if the task has been replaced or cleared. That identity check is what actually stops stale loops. The lock is what makes the check, the isRunning test, the stop path and the repost atomic with respect to start and stop. I prefer this over a generation counter or an AtomicReference, because the field already identifies the live loop and the lock is cheap here. The stopped branch keeps its order: stop, cancel the ticker, clear the tick cache, then one updateAllWidgets on the executor. The running branch still hands updateTick to WidgetUpdateExecutor and reposts after 1000 ms. Rendering stays off the lock's critical work because it only enqueues.

The timer and tomato refresh loops share this shape and need the same treatment. The launch bridge's pending fields get the same lock for setPending and takePending. A test should show three things: calling start twice leaves one tick per second, calling stop while a tick is running prevents any further repost, and a stopped state yields exactly one full update.